The uncaught-exception handler still calls the old file, database, voice and preference helpers, which the rest of the app is moving away from as the login and file code is reworked. Once those helpers go, the handler stops compiling, or worse, acts on different state from the rest of the app. It must keep doing the same job on top of the current helpers:
- append each crash to the private error log,
- keep a copy on external storage in debug builds,
- stop any running voice session,
- on a missing-table or missing-column SQLite error, clear the login state and every known account's saved preferences.

Today `CrashHandler` does several things when a crash comes in. It logs the stack text and appends it to the private `ERRORLOG` file with `MODE_APPEND`. In debug builds it also writes the text to external storage, using either a configured path or the default `/BaiduHi/log/ERRORLOG.txt`. It then stops voice interaction through `VoiceInteractorManager`. For an `SQLiteException` whose message starts with "no such table" or "no such column", it does more. It clears the login state, walks the imid list from `DatabaseManager`, looks up each `UserAccount` and wipes that account's preferences. The problem is that these are the old entry points. The login screen and `LoginLogic` now go through `UsersDbUtil`, and file helpers now live in `FileUtil2`. If the handler keeps reading accounts through the old manager, it could miss accounts or touch a database the app no longer uses.

I am keeping the handler's behaviour and only moving each call to its current counterpart:
- The file writes go to `FileUtil2.writePrivateFile` and `FileUtil2.writeStringToFile` with the same arguments.
- The voice stop goes to `VoiceEngine.getInstance().stop(true)`.
- The account walk goes to `UsersDbUtil.getInstance().getImidList()` and `getUserByImid(imid)`.
- The per-account wipe goes to `PreferenceUtil.clearUserPreferences`.

I could leave a thin wrapper that keeps the old class names alive and forwards to the new ones. That would only keep two paths to the same data, and the crash path is the last place I want an indirection that might itself throw.

Some of this still needs checking before I rely on it:
- `FileUtil2.writePrivateFile` has to honour the mode argument, so that `MODE_APPEND` still appends and does not overwrite. The comment here depends on the file collecting every crash.
- `VoiceEngine.stop(true)` should mean the same as the old forced stop, and it must be harmless when no session is active.
- `getUserByImid` may return null for an unknown imid. The existing null check on `ua` covers that.
- `clearUserPreferences` should cover the same per-user data `clearUserData` did. Otherwise the stale-schema recovery leaves traces behind.

Other callers of the old helpers probably need the same move, which I'll grep for.

A test should push the handler an `SQLiteException` whose message starts with "no such table" while two accounts are stored. It should check three things: the login state is cleared, preferences are cleared for both imids, and nothing is attempted for an imid with no account. A second test should send two crashes in a row and check that `ERRORLOG` holds both texts. A debug-mode test with an empty configured path should confirm the default external file is written.